The names around the spell list in GameEngine mislead readers. `bonusTypes` really holds each spell's element, and `triggerBuffs(i, i2)` does not trigger buffs. It fills the spell list for a unit and element. Rename both so the code reads as what it does, with no change in behaviour.

Today `triggerBuffs(i, i2)` walks row `i` of `spellLevels`. For every index whose level is above zero and whose `bonusTypes[j]` equals `i2`, it adds one to entry j of list 4. That list is the spell list the menu shows. Elsewhere, `bonusTypes[b]` feeds `pairType` against a unit's column 9, which reads like an element matchup. So the array holds per-spell elements, and the method builds the spell list for one unit and one element. "Buffs" and "bonus" send anyone reading this in the wrong direction. I'll rename the field to `spellElements` and the method to `fillSpellList(unit, element)`, and give the parameters real names. A comment or wrapper wouldn't fix the misleading identifiers.

Logic stays identical. The length assumption stays too: the array must be at least as long as the row, which `resetTables` makes 22 entries, and I'll keep that comment with the new names. Every caller and reference has to follow the rename. That includes the left/right tab rebuilds, the menu path that calls it, `computeResult` and its doc, and the `itemLists` comments. A test should confirm the same list 4 contents for a given unit and element before and after.